HomeTest is out of step with the rest of the suite. Its setUp does not put the device on a connected wifi network the way the other suites' setUps are meant to, and the banner assertion reads the WebView's last loaded HTML through a shadow accessor whose name does not match. Bring the test in line so it compiles and runs with the intended network state.

HomeTest.setUp resets the stub server, sets the latest version, and clears MainActivity.versionChecking and pushRegistered. It never sets up network connectivity. The sibling suites, SubCategoryAndErrorTest and InfoActivityTest, are also gaining a TestSupport.wifi() call right after their server reset, and ChooseCommunityTest already builds a connected WIFI NetworkInfo by hand. So code under test probably checks the active network (for example through CommonUtils.getNetworkType2) before it issues requests. A single shared helper is better than copying the ShadowNetworkInfo boilerplate into every suite. I'll call it right after server.reset() so it matches the other setUps. I still need to confirm that TestSupport.wifi() sets the type name, since getNetworkType2 reads it.

The banner test reads the first WebView's HTML through the Robolectric shadow. The accessor getLastLoadedDataWithBaseURL doesn't match the shadow, so it becomes getLastLoadDataWithBaseURL, still reading .data. The assertions stay as they are: two banners, and the first one contains "领券".